In ItemTypeFunc.call(), the local holding the item's reference is named `targetN`. The name is unclear and says nothing about what it holds, which makes the reminder-versus-reply decision harder to read. It should carry a descriptive name, and the function's behaviour must stay exactly the same.

Right now call() takes `localItem.getItemReference()` into a variable called `targetN`. It then uses that variable four times, across two checks. If it is non-null with type "reminder", the function returns 2. If it is non-null with type "reply", that sets `localIsReply`, which is combined with the forced `showAsReply` flag. The comments explain the precedence well, but `targetN` hides the fact that this is simply the item's reference. Renaming it to `reference` matches the getter and the `ItemReference` type, so the null checks and type comparisons read naturally. I considered inlining the getter call into both checks, but that would call it twice and repeat the null guard. A single well-named local is clearer.

This is a pure rename inside one method. The null guards, the string comparisons, the returned value 2 and the cast of `showAsReply.get()` to Boolean all stay as they are, and no other code refers to a local. Existing tests should pass unchanged. If any tests are missing, they should cover a null reference, a reminder reference, a reply reference, and a forced reply flag.